Several tests open the shop detail screen for item S0001 with the same steps: build the intent, put the ITEM_ID extra, start the activity and wait until the shop name appears. This is copied in each test. Opening a detail screen and waiting for it to be ready should be one shared step, so these tests stay short and consistent.

In routeButtonSearchesToTheShopAndShowsRoutesAndLegs I build an Intent for ShopDetailActivity and set ITEM_ID to "S0001". I start it through AppHost.start and then assert that AppHost.settle sees "Omotesando Souvenirs Monzen" among the activity's texts within 5000 ms. The map test and the My Spot test open the same shop with the same four lines. The lists open details the same way, with an ITEM_ID extra, so a helper on AppHost that takes the activity class, the item id and the text to wait for fits every caller. It is generic over the Activity type so each test gets its own detail class back.

The helper has to keep the assertion on settle. Without it, a detail screen that never loads would only fail later at the button click, with a less clear error. The route and map tests become one call followed by the button click; the My Spot test checks the reading before its click. Once no other code in a file uses Intent or RuntimeEnvironment, those imports probably become unused and need a look. The test's behaviour should stay the same: the route button still leads to NorikaeTouchActivity through AppHost.nextStarted().